The step-history view model is still built against the old storage and type-token helpers. Other code is moving to the Popsicle registry's newer accessors and Gson's own TypeToken. Clock-in records and daily flags should keep saving and loading under the same keys after that switch.

StepHistory keeps its clock-in records as a Gson JSON string under storageKey. It also stores a per-day boolean under keyPrefix plus the formatted date. All of this goes through PopsicleRegistry.getDefault() with putBoolean, getString and putString. loadRecords deserializes the string with StepListType().aType. StepListType is now a Gson TypeToken, not the reflect TypeReference, so the accessor to read is type and aType has to go. A sibling object that manages novice state is also moving its storage calls to the registry's putBoolean2, getString2, putString2 and getInt2. I'm aligning StepHistory with those names rather than keeping the old ones, so both classes go through one API surface.

The keys, default values and JSON shape stay exactly as they are, so data already written should still read back. That needs a check that the "2" accessors share the same backing store. A test should save a list, reload it through loadRecords, and check the flag for today is set. It should also cover loadRecords when nothing has been stored, where the empty-string default reaches Gson.